Several Retrofit methods in `CommodityApi` have names that no longer match what the calling code expects. The affected calls are the red-packet status, goods piece, v4 home page, give check, coupon selection, user consumption order, earnings upgrade log, submit apply, and seckill goods lookups. Callers should be able to use `redPacketStatus`, `goodsPiece`, `homeData`, `checked`, `selectedCoupons`, `upgrade`, `earningsUpgradeLog`, `upgradeInterface` and `seckillData`. Every request must stay exactly as it is today: same endpoint, same HTTP verb, same parameters. The same alignment is under way in the other API interfaces, so the networking layer should build cleanly as a whole.

`CommodityApi` is a Retrofit service interface. Each method carries a `@GET` or `@POST` annotation with a path, plus `@Query` or `@Body` parameters, and returns an `Observable` of `ResponseBody` or `HttpResult`. Today nine of these methods use getter- or action-style names: `getRedPacketStatus`, `getGoodsPiece`, `getHomePageV4`, `checkGive`, `selectCoupon`, `findUserConsumptionOrder`, `findEarningsUpgradeLog`, `submitApply` and `getSeckillGoods`. The surrounding methods, `getGoodsDetail`, `ifAllianceGold`, `isNewUserVip` and `getHotSale`, are already fine and keep their names.

The problem is naming, not behaviour. Retrofit builds the request from the annotations and parameters, not from the Java method name. Renaming a method therefore changes nothing on the wire, but every call site depends on the name. The callers probably use feature-oriented names such as `homeData`, `upgrade` and `upgradeInterface` rather than names derived from endpoints. So I rename the interface methods to what the callers use, rather than touching each caller.

The names are not uniform with the path segments. `MainApi` is moving toward endpoint-derived names like `sendCodeV2` and `updatePwd`. `CommodityApi` is moving toward names like `checked` for the give check and `upgrade` for the consumption-order lookup. I could instead keep the old names and add aliases, but an interface full of duplicate methods for one endpoint is confusing. Renaming in place is cleaner. I deliberately keep every annotation, path string, query key and parameter type exactly as it is. That includes the `seckillGoods` path without a leading slash and the nullable `Integer` seq on the give check.

I also need to watch for collisions. `upgrade` is short, and I must make sure no other method in this interface already has that name with a compatible signature. The same endpoint `findUserConsumptionOrder` also appears in `DistributorApi`, now as `getPromotionTips`. That is a separate interface, so there is no clash, but I should not confuse the two when fixing call sites. The same goes for `submitApply`, which exists in both interfaces. Any remaining reference to an old name, whether in presenters, models or repositories, needs a look and an update in the same change, or the build breaks. The parallel renames in `MainApi`, `DistributorApi` and `DistributorMiscApi` have to land together for the project to compile.

Compilation is the main check. A small test can pin down that nothing else moved. Using reflection on `CommodityApi`, or a mock web server, it should assert that each renamed method still carries the same HTTP verb and path and the same query names (`seq`, `mobile`, `userSeq`, `seckillId`, `pageIndex`, `pageSize`). It should also assert that body parameters are still serialized as `@Body`. That guards against a rename accidentally altering a request.